The media-file DAO (the class named SyncConfig) and the container DAO each keep their own RoomDatabase field plus private copies of the same read/write helpers around DBUtil.performSuspending. Each also has its own way of running a single parameterized statement, and the two work differently. This duplication invites drift: a fix to how calls reach the pooled connection has to be made twice, and the two statement runners already bind arguments differently. The DAOs should share one implementation of this connection and statement plumbing. Their observable behaviour should stay the same.

Today SyncConfig stores `__db` itself and defines private `read` and `write`. `read` calls DBUtil.performSuspending with (true, false), so it runs outside a transaction. `write` uses (false, true), so it runs inside one. SyncConfig also has a varargs `execute(sql, callback, String...)` that binds NULL for a null argument and text otherwise, then steps and closes the statement. ContainerDao has the same `read` and `write`. Its own `execute(sql, argument, callback)` takes a single argument, binds it only when it is non-null, and leaves the parameter unbound otherwise.

I plan to pull `__db`, `read`, `write` and the varargs `execute` into a package-private abstract base class. Both DAOs will extend it and pass the database to its constructor. The field becomes protected final, so the existing `__db` uses in each DAO, such as FlowUtil.createFlow in observeByContainer and the insert and upsert paths, keep working. The helpers become protected final so that a subclass cannot quietly change transaction semantics. I'm choosing SyncConfig's varargs `execute` over ContainerDao's single-argument form because it is the general one. ContainerDao's calls change accordingly. deleteContainer passes the id after the callback. deleteAllContainers passes no arguments, instead of a null that was skipped. The SQL has no placeholder there, so nothing is bound either way.

The other private helpers stay in ContainerDao: `run`, and the method that binds a long or NULL and then the id. SyncConfig's call sites to `execute` already use the varargs order, so they need no edit, but I should confirm they compile against the inherited method.

Tests should pin these down:
- deleteContainer removes only the matching row.
- deleteAllContainers empties the table.
- A media-file statement given a null argument stores NULL.
- Reads and writes on both DAOs still behave as before through the shared base.